When a program is closed, every undeleted milestone of its projects gets a status-change history entry to "Closed". That includes milestones that were already Complete or Closed and were left untouched. The same happens for projects. The audit trail therefore records status changes that never happened, and a Complete milestone looks as if it was closed. Closing should record tracking entries only for the milestones and projects whose status it actually changes. Separately, a status change on a record whose old status is null currently fails instead of being tracked.

In Program's close logic, each undeleted milestone is set to Closed and committed only if it is not already Closed or Complete. The FieldTracking.createTrackingForUpdate call, however, sits outside that guard, so it runs for every milestone. The project step has the same shape: the project is rewritten only when its old status is neither Closed nor Complete, yet its tracking record is written unconditionally. A related class has the identical pattern, with comments that state the "write anyway" behaviour outright. I'll fix both places so they stay consistent.

The fix is to move each tracking call inside the branch that actually changes the status, right after the commit. I considered keeping the call outside and guarding it with a fresh comparison of old and new status. That would duplicate the condition for no benefit, because the existing branch already marks exactly the cases that change. I'll update the comments to say that tracking follows real changes. While I'm here, the status-change checks that call oldStatus.equals(getStatus()) throw when the old status is null. Switching them to ObjectUtil.equals makes a null-to-value change compare cleanly and get tracked.

The test builds a program whose project has one open milestone and one Complete milestone carrying a completed task. It then starts and closes the program through the form, answering the confirmation and the reason prompt. It checks that the Complete milestone keeps its status. It then counts FIELD_TRACKING rows with new value Closed for each milestone's table and id: exactly one for the open milestone and none for the completed one.